In TableManager.createTable, the parameters and local variables have meaningless one-letter names (i, j, k, l, i1). The method's comments have to refer to them by those letters, which makes the logic for replacing an existing table hard to follow and easy to break. Please give them descriptive names so the method and its comments read clearly on their own. Behaviour must stay exactly the same: the same ids, the same list slots, the same current-table selection and the same hash handling.

createTable takes a Logger, a ServiceRef and an ApplicationInfo. It looks up any already-listed table whose server tableId matches the ref. If one is found, it records that table's local id and its index in tables. It then asks the window factory (cast to GameMenuBase) to create the view, and returns null if no view comes back. With no match, the new table gets nextTableId++ and is appended. With a match, the new table inherits the local id and replaces the entry in the same slot. After that it applies the appInfo timestamp as the table hash and makes the last index current. All of this is tangled up in names like k, l and i1, and the comments have to say "k stays -1" and "earlier index i1".

This is a pure rename. The parameters become ref and appInfo, and the locals become localId, existing and slot. I will rewrite the comments to match the new names, including the note that the current table is set to tables.size() - 1 even when the replacement happened at an earlier slot. I am not touching the quirk that an in-place replacement still selects the last index. Changing it would alter behaviour, and that is outside the scope of this task. The -1 sentinel, the null checks and the order of operations all stay exactly as they are.

Parameter names are not part of the Java call signature, so callers need no changes. A test should pin down the observable behaviour. A fresh table gets a new, growing id and is appended. A second create for the same server tableId reuses the local id and slot without adding an entry. The hash is set only when a timestamp is present. The current table is always the last index.